The recording service and the notification builder each spell out the intent action strings (open app, pause, resume, stop, and the "action in service" echo) as raw literals. The service also repeats the foreground notification ID 100 in several places. If any of these drifts, a notification button or a foreground update silently stops matching what the service expects. The strings and the ID should each be defined once and shared by both sides. The action values, the notification ID and the runtime behaviour must stay exactly as they are today.

Right now AudioRecordService.onStartCommand compares intent.getAction() against literal strings. It handles "co.ixrotor.call.recorder.OPEN_APP" first. It echoes every other action to bound clients through a LocalBroadcastManager intent whose action and extra key are both "co.ixrotor.call.recorder.ACTION_IN_SERVICE". It then switches on the PAUSE, RESUME and STOP literals. Notificator builds its PendingIntents through getActionIntent with the same literals typed again. The recording notification ID 100 appears three times in the service: in startForeground on first start, in startForeground inside the Android O+ STOP path, and in updateNotification. A comment there notes that 100 has to match across them so timer updates replace the foreground notification.

That coupling is only a convention. A typo on either side would compile fine, and the symptom would be a notification button that does nothing, or a second notification appearing next to the foreground one. So I'm pulling the action strings into an ActionConstants class in the record models package, next to RecordTime, and giving Notificator a NOTIFY_RECORDING_ID constant. I could have put the ID in the service instead, but Notificator is the class that posts the notification through makeRecordingNotification, so it is the natural owner. Putting the strings in a shared models class lets both the service and Notificator import them without Notificator depending on the service.

There is a constraint on the switch. Java case labels need compile-time constants, so the ActionConstants fields must be `public static final String` with literal initializers. The values must stay byte-for-byte identical. PendingIntents already issued, and any client code that probably listens for ACTION_IN_SERVICE by its literal value, still need to match. NOTIFY_RECORDING_ID has to stay 100 so nothing else that uses that ID breaks. The behaviour around the changed names stays put: OPEN_APP still returns START_STICKY without being echoed, and STOP still calls startForeground on O+ before stopSelf. Other places that use these literals, such as the broadcast receiver registration in the activity, still need a look so they can switch to the constants as well.

For tests, I'd assert each ActionConstants value equals its previous literal and NOTIFY_RECORDING_ID equals 100. I'd also check that a PendingIntent from Notificator's pause, resume and stop actions drives the service into the matching branch. A bound client should receive the echo under the ACTION_IN_SERVICE key.